The boolean-saving helper on SharedPrefsWriter is being renamed to savePreferenceBoolean so its name says more clearly that it persists a preference. The storage connectivity observer in the AI edit tool still calls the old putBoolean name, so it breaks once the rename lands. It needs to use the new name and keep storing the same connectivity values as before.

StorageStateObserver handles each StorageConnectivityMonitor.ConnectivityState. For every state it logs through Logger2, posts a value to connected, and calls SharedPrefsWriter.putBoolean with AppApplication.mContext, "AppData", "getInstance(...)", the key "key.Storage.Connectivity" and a boolean. Connected and Disconnected both write true, and Unknown writes false. The only problem is the method name. Once SharedPrefsWriter exposes savePreferenceBoolean in place of putBoolean, these three calls no longer compile. I switch them to the new name and pass exactly the same arguments in the same order, so the stored values do not change. I could keep putBoolean as a deprecated alias so callers move over later, but that leaves two names for one operation. Updating the calls directly is simple since it is a mechanical rename. The odd "getInstance(...)" argument is unclear to me, and I pass it through unchanged.

Any other callers of putBoolean across the project probably need the same update, and I still need to check for them. The Disconnected branch posting and storing true looks questionable and deserves its own look. It is outside this rename. A test should pin down that each of the three states writes its current value under "key.Storage.Connectivity" in "AppData" through savePreferenceBoolean and posts the same value to connected.